Tapping the class-schedule tile on the news page sends users with schedule-sending or schedule rights to the separate ClassesScheduleActivity screen. Users with class-message or attendance rights go to ClassScheduleActivity instead. Everyone should land on the same class schedule screen, ClassScheduleActivity, so the experience is consistent. This applies to both the news list adapter and the news fragment.

In NewsFragmentAdapter, the case for R.drawable.news_fragment_notice_icon11 checks isAllowSendClssSchedule() or isSchdule() and opens ClassesScheduleActivity. The else-if branch, for isAllowSendClassMsg() or isAllowLookStudentsAttendance(), opens ClassScheduleActivity. NewsFragment has the same two-branch split. I'll point the first branch at ClassScheduleActivity too in both places and drop the now-unused ClassesScheduleActivity import.

I'm keeping the branching rather than collapsing it into one condition. A user with none of those rights should still get no navigation, and the surrounding fall-through comments in the adapter depend on that structure. Probably no other screen still references ClassesScheduleActivity, but that needs a check before deciding whether to delete it.

A test should confirm three things. Each of the four permission flags routes to ClassScheduleActivity. The intent extras still pass through in the adapter. A user without any of the flags starts nothing from the icon11 tap.